When typing quickly in the tag search screen, the suggestion list sometimes shows results for text the user has already changed. A slower answer to an earlier query can arrive after a newer one and overwrite it. Suggestions shown should always match what is currently in the search box, so stale responses need to be ignored instead of replacing the list.

Right now each text change in the search input fires searchHelper.searchSuggestions with the typed tag, a type string ("brand", "goods", "post" or null, depending on searchType), and the shared tagCallback. Because every request reports to the same callback, whichever response lands last fills the list. Nothing orders the requests, so an older query answering late replaces the newer results. Cancelling in-flight requests would need support from searchHelper that I would still have to check for. A request counter would also work, but the simplest correct test is whether the input still holds the text the request was made for.

So I wrap each request in a small per-text TaskCallback that captures the typed string. In onResult it forwards to tagCallback only when it equals searchInput.getText().toString(). Its onMessage does nothing, so errors from requests stay silent and are not passed on. An edge case is that a user who types and then returns to the same text could get two forwarded answers, which is harmless since they are for the same text. A test should fire two queries, complete them in reverse order, and check that the list reflects only the current input.